SettingsSync no longer fits the code around it. The account it updates when currency or language changes now lives in the class that keeps the signed-in user's state. The session token, the list of known currency codes and the success result are also reached differently now, so this class is out of step and the project does not build. Settings sync should keep working as it does today: mirror server values when nothing is pending, push pending changes, apply currency changes optimistically and roll them back on failure, and keep changes locally while signed out.

Today SettingsSync takes an AccountRefreshTask as its `scope`. It dispatches SyncCompleted, UpdateCurrency and RollbackCurrency through `runAction`, and it reads the current currency from `scope.userState`. It gets the access token through `sessionRepo.tokenFlow.tokenState.value`, checks server currencies against `Currencies.codes`, and tests results with a bare `is ApiSuccess`. Elsewhere the account now lives in AnalyticsTracker. Its documentation describes it as holding the user in `stateFlow` and taking settings changes through `runAction`, though its name is unclear for that role. SessionRepository exposes the token as a `token` state flow, which ConnectionHolder and CloudSyncRepository already read. So the cause is plain drift against renamed and moved APIs, not a logic fault in this class.

I mean to retarget rather than redesign. `scope` becomes AnalyticsTracker, and the rollback value is read from `stateFlow.value?.currency`. Both token checks go through `sessionRepo.token.value`, the currency check uses `Currencies.CODES`, and both success checks become `is ApiSuccess<*>`. The star projection probably matches however `execute` is typed now, and only the subtype is needed. The class doc should say where remote changes land. I keep the order that matters: `previous` is still captured before UpdateCurrency is dispatched, so a rollback restores the earlier value. The pending flag is still cleared only on success, so a failed push retries next time. A missing access token still marks the change pending and returns true. A null `previous`, meaning no user is loaded, still leaves the new code in the local store, as the existing comment notes. I would still check whether any other caller builds SettingsSync with the old type.

Tests should pin down several behaviours. A failed currency update returns false and puts the prior currency back into `stateFlow`. An update while signed out stores the value and sets the pending flag. A successful pending sync clears the flag and dispatches SyncCompleted, while a failed one leaves the flag set. With nothing pending, an unknown server currency code is ignored.